The shared app-config accessors have unclear names, so call sites like the raise help link, VIP flagging, ad-type overrides, pay calls and protocol URLs are hard to read and review. Give them descriptive names everywhere they are used, with behaviour unchanged.

When the rules/help page opens, this screen first pauses the countdown. It then calls WebPageLauncher.openUrl with one of two URLs: the beta help URL when jina8.䇳().ٹ().ị() is true, otherwise the production one. Nothing in that expression says it is a debug check. The same unclear chain shows up in many places. In several spots ٹ().Ẹ() feeds the app id into pay calls, ad-type overrides and the protocol URL. In another, ٹ().䇳() is compared to "vip.qqf.wifi". The name 䇳 is used both for the singleton getter and for that config value, which is confusing. I'd rather rename at the source than wrap these calls in local helpers, because wrappers would leave the unclear names underneath.

So jina8 gets getInstance(), its config gets getConfig(), and the members become isDebugEnabled(), resolveAppKey() and getNickname(). Every caller has to move over, including files I haven't reopened yet. The compiler should flag any I miss. This is a pure rename, so every condition and URL string stays as it is. A test should pin that the help link resolves to the beta URL only when debug is enabled, with the countdown paused before it opens.